The purchase adapter looks up every order and player field with a hand-typed string key, such as "PurchaseParamGameOrderStr" or "PurchaseParamGameUserVipLv". The game and the purchase library must agree on these keys exactly. A typo or a renamed key is not caught when the code is built; the field simply comes back empty and the payment fails or carries wrong data. I want the adapter to take its keys from the purchase library's shared definitions instead of private literals, without changing any key the game already sends. The sibling analytics adapter should get the same treatment.

Today `startPurchase` in `BuerPurchase` reads twelve values through `getOtherInfo`, each with its own string literal. These are order string, server id and name, price, product id, name, description and count, and the user's level, name, id and VIP level. They fill a `PayParams`. The existing comment says `Integer.valueOf` and `Float.valueOf` throw on a missing or non-numeric value, so no payment starts. That means a mistyped key on a value parsed as a number does not quietly degrade the order. The purchase just never happens, and nothing at build time points to the spelling. `BuerAnalysis` has the same pattern with its `AnalysisParam...` keys, plus the odd `AccountParamGameHaveDiamond` key.

My plan is to reference named constants on `GAOtherInfo` in `com.pelvotia.lib`, next to `PurchaseSDK`, and import it into both adapters. One place then defines the contract, and a misspelled name fails to compile. I keep the local variable names and call order as they are, and I leave the numeric parsing and its throw-on-bad-input behaviour alone. Reworking how missing values are handled is a separate change, and mixing it in would hide whether this one is a pure refactor.

The main risk is drift in values. Every constant I use has to equal the literal it replaces, character for character, including case. Otherwise games that already send these keys stop working. I still need to check each value in `GAOtherInfo`, especially the Account-prefixed diamond key, whose comment says the game must use that exact key. A test should assert each constant against the previous literal. It should also check that a `getOtherInfo` populated under the old key names still yields the same `PayParams` fields.